Widget entries in the glance area are not reading their stored widget data. Removing a widget does not release its host id, and valid widgets can be flagged as corrupt. Widget metadata should be read from the item's serialized core data, consistently with the widget host view.

Today GlanceModule decodes WidgetItemData by passing `meta.widgetKey` and `child.widgetKey` to the codec's `fromJson`. Any RuntimeException is swallowed and leaves the data null. When it is null, the removal path updates the node without releasing the host id. The validation path, per its comment, treats a failed lookup or a non-positive widget id as a corrupt entry. `widgetKey` is probably a lookup key rather than the serialized payload, so decoding it fails or yields nothing useful. The item's `core` field is where the JSON lives. LauncherWidgetView is moving the same way: it stops querying the item store by `widgetKey` and decodes `core` through the codec.

I will decode from `core` in both places. I will not reintroduce an item-store lookup, so every reader agrees on one source. A null or malformed `core` still falls into the existing catch and behaves as missing data. Other readers of `widgetKey` still need a look.

Tests should check two cases. An item whose `core` holds an `appWidgetId` above zero releases its host id and passes validation. A malformed or missing `core` still updates the node and is marked corrupt.